AppScaffold reaches `rememberComposableLambda` by calling it through the JVM-specific `Expect_jvmKt` file-facade class. That ties the scaffold code to an internal platform-specific class name, which is fragile and hard to read. The calls should use the plain top-level function so the code stays clear and keeps compiling if that facade class is renamed or moved.

Right now `AppScaffold` builds its `topBar` lambda and its `titleLambda` with `Expect_jvmKt.rememberComposableLambda`, passing a key, the lambda body and `composer`. The facade class name comes from how the JVM places top-level functions of a particular source file. It isn't part of the function's meaningful API, and it could change between platforms or library versions. The behavior I want is the same call resolved through the plain top-level function `rememberComposableLambda`.

I'll switch both call sites to the unqualified name and drop the `Expect_jvmKt` import. The file still needs a visible import for the unqualified name, probably from `androidx.compose.runtime.internal`, and I should check that it resolves before I rely on it. The keys 1398738499 and -1760528617, the lambda bodies `AppTopBarContent(...)` and `DateInputKt$$ExternalSyntheticLambda1(title, 13)`, and the `composer` argument all stay exactly as they are. That matters because group keys drive recomposition identity. A compile check plus a quick UI test confirming the top bar and title still render and recompose is enough to pin this down.